In RegisterEmailView's registration validation, the local flag that holds whether the user agreement checkbox is ticked is named as if it tracked a change rather than the checked state. This misleads readers of the agreement check. The name should describe what the value actually is.

The registration submit logic reads the email, password, confirmation and verification code fields. It also stores mCkbAgreement.isChecked() in a boolean called isAgreementChanged. Later it tests that boolean and shows R.string.toast_agreement_uncheck, then returns, when the box is not ticked. The value is the checkbox's current checked state. It has nothing to do with whether the state changed. So the name suggests a listener-style "changed" flag that doesn't exist, and a maintainer could misread the condition.

I'll rename the local to isAgreementChecked at its declaration and at its single use in the negated check. Behaviour stays identical, with the same order of validations and the same toast. The variable is method-local, so nothing outside this method references it. No test should change outcome. An existing test probably confirms that submitting with the box unticked still shows the agreement toast and stops registration.